The app's Robolectric tests are flaky. A server answer that comes back after a test has finished can close a dialog belonging to the next test and break that test's main looper. Each test should keep its own late answers and dialogs to itself. The repeated try/catch polling of server state in the test classes should be tidied up.

Right now the `@After` hook `resetParse` in the abstract `AppTest` base clears Parse's `eventuallyQueue` through reflection. It does nothing about background answers still in flight or about dialogs a test has shown. So a reply can land during the next test and dismiss one of that test's dialogs, which breaks its looper. Before the reset, I'll pump the main looper for about 500 ms in short slices with small sleeps, so late answers arrive in the test that caused them. Then I'll dismiss every dialog in `ShadowDialog.getShownDialogs()`. A fixed drain window is cruder than tracking each request, but nothing exposes pending calls, and half a second is cheap.

SignUpTest, EditCarTest, AccountTest and ShopTest each wrap `pumpUntil` in a lambda that catches `ParseException`. DuelTest has its own `serverHas` built on `BooleanSupplier`, which makes its `counter` wrap `ParseException` in a `RuntimeException`. I'll add a shared `serverHas` to `AppTest` that takes a `Callable<Boolean>` and counts any exception as "not yet", so throwing calls like `serverUser` can go straight in. Then DuelTest drops its local copy and its `BooleanSupplier` import, `counter` and the helpers declare `throws ParseException`, and tests that call them declare throws as well. A test should show that a dialog opened late in one test no longer affects the next.